The FieldDescriptor class uses the parameter names `name2` and `properties2` in its factory methods, its private constructor and its Builder constructor. These suffixed names add noise and read like mistakes. Rename them to plain `name` and `properties` so they match the fields they set. Behaviour must not change.

Right now `builder(String name2)`, `of(String name2)`, the private constructor `FieldDescriptor(String name2, Map properties2)` and `Builder(String name2)` all take parameters whose names differ from the fields they feed. Each body just hands the value on: to `new Builder`, or to `new FieldDescriptor` with `Collections.EMPTY_MAP`, or assigns it to `this.name` or `this.properties`. The `2` suffix carries no meaning, and it hides the direct link between each argument and its field. The same tidy-up is going on elsewhere, with names like `str` and `j` becoming meaningful ones.

I am choosing the names that match the fields rather than some other descriptive name. That gives the usual `this.name = name` form, and every assignment already qualifies the field with `this.`. Because of that, shadowing cannot send a value to the wrong place. Java callers never see parameter names, so no call site needs to change. The change is renaming only, so the existing tests for `of`, `builder` and `toString` should pass unchanged. A test worth having checks that `of("x").getName()` returns "x".